When the share request fails with a network error, nothing happens: the user sees no message and Cordova callers never get a result, so they wait forever. Failures should show a "share failed, try later" toast and report an error to Cordova. The share popup should also anchor reliably to the activity window.

Right now the `onError` callback of the share request has an empty body. Its comment even says network failures end there with no toast and no Cordova callback. So the user taps share, something goes wrong, and nothing visible happens. Worse, when `isCordova` is set, `mShareResult.showShareResult` is never called, so the JS side likely hangs waiting for a result. I'll show a toast with `ShowMessage.showToast` and, for Cordova, build a fresh `mCordovaObject` with status "error" and type "BANG", then pass it to `showShareResult`. I'm guessing that type is how the web side can tell a network failure apart from other errors. That should be checked against what the JS side expects. The `JSONException` from `put` has to be caught. I'll swallow it, since there is nothing sensible to report at that point.

Separately, `showAtLocation` currently anchors the popup to `mParentView`. That view may be missing or not attached to a window when share is invoked. I'll anchor to the activity's decor view by casting `context` to `Activity`. This assumes `context` is always an Activity, which I still need to confirm with callers. If it is not, the cast throws, and the surrounding catch only logs it, so the popup would not appear.

A test should check two things. A simulated network error must produce the toast, and for Cordova it must produce exactly one error result with type "BANG". The popup should also display from an Activity context.